UriController cannot build right now because it depends on MyActivity from the "my" screen, and that screen is not in the project yet. The rest of the app should compile and its tests should run in the meantime. The profile link handling should be easy to turn back on once MyActivity exists.

In UriController, when a URI's host matches HostConfig.SYRINIA_HOST and the path is "/profile", the code builds an Intent for MyActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other case returns null. MyActivity is not available yet, so the import and that branch do not compile.

I could point "/profile" somewhere else, such as HomeActivity, or delete the branch. Either one changes behaviour silently and loses the code I want back. Instead I will comment out the import and the branch using the same "//~" marker and "waits on my's MyActivity" note used in the other files, like NavigationUtils. That way one search brings them all back later. Until then a "/profile" URI on that host returns null, the same as any unmatched path, so callers probably need to handle null already; I should check that. Once the marked lines are restored, a test should confirm that "/profile" yields a MyActivity intent with FLAG_ACTIVITY_CLEAR_TOP set.